The post source row still depends on the Material 2 theme and calls the custom popup with a dismiss callback name that no longer matches. The post components are moving to Material 3 theming, so this row should follow, keep compiling, and still hide its popup on dismissal.

Today PostSourceRow takes MaterialTheme from androidx.compose.material and passes onDismiss to CustomPopup, which sets popupState.isVisible to false. The neighbouring post components are switching their MaterialTheme import to material3. They also use Material 3 typography names such as bodySmall and bodyMedium, and dismissal callbacks named onDismissRequest, as PictureDialog now does. CustomPopup probably uses onDismissRequest as well, which would leave onDismiss as a stale argument that no longer compiles. The fix is to swap the theme import and rename the argument while keeping the same lambda, so dismissal behaviour stays the same.

I leave Text on the old material import, as the other files do for now, and I don't touch the rest of the row. I still need to check whether any MaterialTheme.typography or colors reference in this file uses a Material 2 name such as caption or button. If one does, it needs its Material 3 equivalent. A useful test opens the popup, dismisses it, and checks that isVisible becomes false.